The JSON field parsing in AppLogParserUtil throws and checks error codes as bare numbers (100060, 100080, 100215). Nothing near them says what each number means, and a typo in one spot would silently break the catch block that decides which errors to rethrow. I want these codes referenced through the project's shared constants holder, so their meaning is clear where they are used and each lives in one place. Behaviour must not change: callers should see exactly the same error codes and messages as today.

Today the parser works through JSON-based field definitions and raises a Site24x7WrapperException built from a raw integer. When a JSON array field's value fails AppLogValidationUtil.validateFieldDataType, it throws 100080 with the key and expected type. When a key is neither present nor a JSON field, it throws 100060 with the key name, and that throw appears in two near-identical branches. Further down, a catch block inspects getErrorCode() and rethrows the exception if it is 100060 or 100215. Any other code falls through to whatever handling follows, which I don't need to touch.

The problem is not broken behaviour but fragility. The throw sites and the catch block have to agree on the same literal, and a mismatch would not fail to compile. It would just let an invalid-key error be swallowed or rewrapped. The numbers also carry no meaning on their own. A reader has to know that 100215 means the JSON nesting level was exceeded.

The file already imports several helpers from the util package, and AppLogConstants sits there too. So I'll import it and refer to named entries for the invalid JSON key, the invalid JSON key value, and the exceeded JSON level. I still need to check that AppLogConstants defines these three with exactly the values 100060, 100080 and 100215, and add any that are missing. I could declare private constants at the top of AppLogParserUtil instead. But other classes probably raise the same API errors, and a parser-local copy would just be one more place for the numbers to drift apart. A central holder is the better home.

One subtle point is the catch block, which compares with ==. That is only correct if the constants are primitive ints, matching whatever getErrorCode() returns, ideally static final so they are compile-time constants. If they were boxed Integer fields, == could compare references and the rethrow would quietly stop working for some values. I also want to replace every occurrence of these three literals in this file, including the duplicated 100060 branch, so no raw copy is left behind. Other literal codes elsewhere in the class could get the same treatment later, but that is outside this task.

A test should pin down that behaviour is unchanged. A JSON field with a missing, non-JSON key should still produce error code 100060 with the key as its argument, and that exception must reach the caller through the catch block rather than being absorbed. A JSON array value of the wrong data type should still yield 100080 with the key and field type. An input nested past the allowed JSON level should still surface 100215 unchanged. Asserting on the numeric codes, not only on the constants, guards against the constants being defined with the wrong values.